The suspending callbacks on AdListenerBroadcaster, onAdFailedToLoad and onAdLoaded, take a Continuation2 parameter instead of the standard kotlin.coroutines.Continuation. The interfaces it works alongside are moving to the standard type. The broadcaster should match them, so that callers can pass an ordinary coroutine continuation and the overrides still line up.

AdListenerBroadcaster overrides onAdFailedToLoad and onAdLoaded. Each one takes a continuation typed as Continuation2. It loops over the entries of this.b and, per the comment, starts one launch per listener entry so that a failure in one listener's coroutine does not stop the others. The same parameter type is being changed across the related contracts, such as Emitter, Flow, AdAdapter, SuspendExecutor and DeferredJob. If this class keeps Continuation2, its @Override methods will probably stop matching the listener interface once that interface switches too. I'll replace the parameter type with kotlin.coroutines.Continuation and import it. I'm keeping the raw form, without a type argument, because that matches the neighbouring signatures and keeps this a signature-only change.

The method bodies stay as they are: the entrySet loop, the String cast on the key, and the per-entry launch. The listener interface these methods override still needs a look to confirm it has been switched as well. Any remaining callers that pass a Continuation2 will also need updating. A test should call both callbacks with an ordinary continuation and more than one registered listener. It should check that every listener is dispatched, including when one listener's coroutine fails.